The Gallery94053Test check that the launcher shows every photo as a thumbnail under the title depends on whatever earlier tests in the same Robolectric sandbox left in the shared image cache. It should start from an empty cache so every thumbnail is actually loaded and the test gives the same result regardless of run order.

The test launches the activity, finds the RecyclerView by R.id.recycler, and reads the photo file list from the Gallery94053_photo_index_files array. ImageCache keeps a static field named "instance", which is probably a lazily created singleton. Robolectric can reuse a sandbox's loaded classes across tests, so that static, and any bitmaps it already holds, survives from one test to the next. Thumbnails cached earlier may then be served without going through the loading path this test means to exercise. The outcome depends on which tests ran first.

I set the static to null with ReflectionHelpers.setStaticField before launch(), so the next access builds a fresh, empty cache. This is scoped to the one test that needs a cold cache and does not touch ImageCache itself. I still need to confirm the field name is exactly "instance" and that ImageCache recreates the instance when it finds null. Otherwise the activity will fail on a null reference. The test should still require that every listed file appears as a thumbnail.